The Robolectric test classes prefix their doc comments and inline comments with scenario codes like CARD-3, CARD-4, SORDER-1 and MY-4. Nothing in the tests explains these codes, so they add noise. The comments should describe only the behaviour under test, with no codes.

In MemberMessageActivityTest, the class Javadoc starts with "CARD-3/CARD-4:". The comment before the RechargeScanCodeActivity step starts with "CARD-4:". The sentences after those prefixes already say what happens: a card is opened, a card is recharged, the QR screen appears and the payment push shows the amount. A reader who doesn't know the scenario catalogue gets nothing from the codes. They can also drift out of date without anyone noticing. So I drop each prefix and start each comment with a capital letter, keeping the wording otherwise as it is.

The same clean-up applies to the sibling tests: ServerOrderFragmentTest, MembershipCardListActivityTest, ReceiptCodeActivityTest and MemberCardCostActivityTest. Where a code is part of the sentence, as in "CARD-5 from a service order", I rephrase the sentence rather than just cutting the code. This touches only comments, so no assertion or behaviour changes and no new test is needed. The existing tests should still compile and pass. I should search for any remaining scenario codes elsewhere.